The weekly rewards dialog test breaks now that hiding the dialog looks at the first reward's player query. The test never gets a rank's rewards into the dialog, so dismissing it can no longer be exercised. It should again check that a background tap closes the dialog.

Today the test puts the dialog on the root layout and expects showDialog to throw ParseException, because the ranks manager stops at the server time. It then taps backgroundView, idles the main looper and asserts the background is no longer clickable. Since showDialog aborts early, the dialog's rewards are probably never filled in. That did not matter before, but the hide now reads the first reward's query, so the tap would probably fail on an empty or unset list.

I could guard the dialog against having no rewards. In the real flow, though, the rewards are set before the dialog can be hidden, so I would rather have the test do what the app does. I'll set dialog.rewards to a single coins reward, Reward("", 250), which carries no query and so takes the plain branch of the hide. That needs the app.search.Reward import. ObjectivesRewardsDialogTest has the same gap, because its close also reads the first reward's query, so it needs the same setup. The test still checks that the background stops being clickable after the tap.